The select field widget (`SelectView`) no longer builds against the styled select text view it wraps, `CustomStyleSelect`. It still uses that view's old names for the empty, filled, disabled and error styles and for the error colours, corner radius and frame size. The module has to compile again, and the field must behave as it does now. When editable, it shows the empty look with no text and the filled look with text. When not editable, it shows the disabled look. In the error state it uses the error text, hint, fill and frame colours with rounded corners.

Today `SelectView` picks a style for its inner `select` view based on whether it is editable and whether it has text. It calls `showEmptyState`, `showFilledState` and `showDisabledState`. In `stateSelectApply` it sets `inputState` to `CustomStyleSelect.State.ERROR` and calls `CollectionUtils.ViewUtils.refreshState`. It then reads `errorTextColor`, `errorHintTextColor`, `errorFillColor`, `errorFrameColor`, `radius` and `frameSize` as properties to build a `GradientDrawable` background. The select base class is being reworked alongside this, so these names probably no longer match its members. Its `dpToPx` now delegates to `CollectionUtils.dpToPx`, and elsewhere the custom `lazyBy` helper is giving way to the standard `lazy`. The fix is to call the names the base class exposes now: `applyEnableStyle`, `applyFinishStyle`, `applyDisabledStyle`, the `state` property, `setEnabledState`, and explicit getters such as `getErrorTextColor()` and `getRadius()`.

I am keeping this a straight rename rather than moving the error styling into the base class, even though the base class already owns the other style methods. Moving it would change behaviour in a pass that is meant only to restore the build. The logic stays as it is. Fill is applied only when the error fill colour is non-zero, the stroke only when the error frame colour is non-zero, and the stroke width comes from the frame size getter. Corner radius still goes through `dpToPx`, so any change in how the new conversion rounds or scales would show up as slightly different corners. That is worth checking by eye.

Any other callers of the old select names still need a look so the module compiles as a whole. A test should check three things. An editable empty field gets the enabled style and a filled one gets the finish style. A non-editable field gets the disabled style, both in the normal path and in the error path when not editable. Entering the error state sets `state` to ERROR, keeps the view enabled, and sets a background stroke only when a frame colour is configured.